In ChartObjectInfo, the method that sets an S57 attribute by acronym uses a local variable named "attracronym". The name is hard to read and out of step with the naming in the rest of the mapping classes. It should get a clear, readable name without changing behaviour.

The loop fetches the S57 attribute handles and wraps each one, up to the first match, in a ChartAttributeInfo. It then compares each wrapper's acronym with the requested one using compareToIgnoreCase, and on the first match it calls setValue. The only problem is the local name attracronym, which is a run-together abbreviation. I'm renaming it to attributeAcronym. The same kind of cleanup is going into other classes, fixing names like geomerty, lebalStart, isSpecialTransport and qureyParameterNew, so this keeps the naming consistent.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and I only need to update its declaration and the comparison. The existing behaviour stays exactly as it is. A null acronym argument still makes compareToIgnoreCase throw. If nothing matches, attrHandle stays 0 and is still passed to the native setter. Both of those are existing behaviours outside the scope of this cleanup. No new test is needed beyond confirming that the file compiles and that the existing tests for this method still pass.